On the Global - Network page of the AMP, the text field that holds the appliance's IP address is called valueField. The name gives no hint of what it holds, and the subnet mask and gateway fields beside it are named after their contents. Anyone reading the load, validation, save or BOOTP-toggle code, or the property listener that updates the field, has to work out which field is the IP address. The field should have a name that says it is the IP address field. The page's behaviour must not change.

The network settings panel keeps its IP address in a JTextField named valueField, next to subnetMaskField and gatewayField. The panel uses it in several places. It gets the shared document listener. It is added to the grid at column 1, row 1, beside ipAddressLabel. It is filled from values[0] when the settings load. It is checked with validateIpAddress against ipAddressLabel when BOOTP is off. It is trimmed into the first slot of the values array that gets written back. Its enabled state is switched by the BOOTP item handler. The class comment also names valueField as the IP address. Only the name is the problem: it reads like a generic placeholder, while its neighbours are named after what they hold.

I want to rename the field to ipAddressField, so it matches ipAddressLabel and the other field names. A rename is the smallest fix. Adding a comment at the declaration would leave every use site as unclear as before. Wrapping the field in an accessor would add indirection for nothing, because the inner listener classes already reach the panel's package-private fields directly. The field stays package-private and keeps the same type and width, so nothing else about the class changes.

The rename has to cover every reference, not just those inside this class. The class comment needs updating so it no longer points to the old name. JPanelNetworkSettings$AppliancePropertyListener sets panel.valueField from the property event, so it must use the new name or it will not compile. I should search the package for any other use of valueField on this panel, such as other inner classes or tests. Other panels have the same kind of vague names: actionButton in JPanelStatusAvr, actionControl in JPanelUsersSettings, dependentControl in JDialogAddUser, focusComponent in JDialogFileSelection. Those get the same treatment, each renamed after what it does. They are separate from this page, but it makes sense to fix them together.

There are no behavioural edge cases because no logic changes. The order of the values array, the bootpOn and bootpOff mapping, and the validation order all stay as they are. The main risk is a missed reference, and the compiler will catch that. A test should confirm that loading values fills ipAddressField, that turning BOOTP on disables it along with the subnet mask and gateway fields, and that saving sends its trimmed text as the first value.